When I post a reply on a comment's detail page, opened from a video's or a gallery's comment section, and then go back, the reply shows under its comment. The comment count in the page's bottom bar stays at the old number, though. The bar should count the new reply, matching what the server reports.

Today the result callback in CommentSectionFragment returns whatever CommentResultHandler.handleCommentResult returns. That call updates commentListController and article, so the list shows the new reply and article.mCommentCount probably moves with it. Nothing tells the surrounding page, so the bar keeps the number it had before the detail page opened. The fragment already has a CommentSectionListener with onCommentCountChanged. I record mCommentCount before the handler runs. Afterwards, if the count differs and getListener() is not null, I pass the difference to that listener. Passing the difference covers deletions done on the detail page as well, and calling only on an actual change avoids pointless bar updates. I still return the handler's result unchanged.

The video and gallery tests should read the bar's second child after Back. The video's should say "3" (two comments and the reply), the gallery's "5".